The daemon's built-in web server stops answering other clients when one client opens a connection and then sends nothing. Browsers routinely open such speculative connections, so a page loading daemonId.js from the webServerPort can hang or time out. The web server should keep serving normal requests, such as daemonId.js with a 200 response, while an idle connection stays open, and a test should guard against regressions.

The existing test checks that, after the first daemon restarts, the web server on webServerPort returns daemonId.js with status 200 and the expected lecteur. It never opens a silent connection first. If the server handles one connection at a time and blocks reading the request line, an idle socket starves every later request. That is probably what browsers trigger with their pre-opened connections. Any fix on the server side (a read timeout, per-connection handling, or a thread pool) is worth nothing unless a test reproduces that exact situation, so I am writing the test now.

The new test reuses the start-up steps of the neighbouring test. It waits up to 90 seconds for the first daemon to end, then polls http://127.0.0.1:18942/daemonId.js up to 300 times with a 200 ms sleep until the server answers. Inside a try-with-resources it opens a raw Socket to the same port, writes nothing to it, and sends a second request. That request must return 200 while the mute socket is still open. The 30-second request timeout keeps a regression from hanging the suite. It needs a java.net.Socket import.